The speed command misbehaves on bad input. If the level after walk or fly is not a number, for example a word, the command throws an error instead of telling the player what went wrong. Negative levels get no warning at all. Only numbers above 5 produce the "can only be set to 1-5" message. It also ends by signalling failure, so the server adds its generic usage text. Any level outside 0 to 5 should get the clear in-game warning, for both walk and fly and whether it is used on yourself or on another player.

Today each of the four branches (own walk, own fly, another player's walk, another player's fly) compares the level against the fixed values and then runs `Integer.parseInt(args[1]) > 5` to decide whether to warn. That check runs for every input, even one that already matched. So a non-numeric level like "fast" throws a NumberFormatException before any message goes out. A negative number parses fine but is not greater than 5, so the player gets no feedback. At the end, `onCommand` returns false, which tells the server the command was misused and makes it print the usage text alongside our own messages.

Wrapping the parse in a try/catch would work, but it still leaves negatives uncovered unless I add a second bound. The valid set is tiny and fixed, so I'll replace the parse with a single-character pattern test, `!args[1].matches("[0-5]")`. That can't throw, and it rejects words, negatives, multi-digit numbers and padded forms like "05" in one condition. The explanatory comment in the first branch needs updating to match. I'll also make the final return true, since the command now reports its own errors.

Edge cases: the pattern lets "0" through silently, while the message still says 1-5. I should check how level 0 is handled in the comparisons above. Tests should cover a word, "-1", "6" and "05" producing the warning with no exception, "1" to "5" producing only the success message, and the server's usage text no longer appearing after the command.